Local variables in these Compose content classes are declared with terse, unclear type names. Modifiers appear as q1.r_2, vertical alignments as q1.i_2, and image vectors as d2.f_2. The values mean nothing to a reader without tracing the types back. I want those declarations to use the readable Compose API types: Modifier, Alignment.Vertical and ImageVector. The same should hold across every content class that has these locals, so the UI code can be read and reviewed without decoding type names. Behaviour must not change.

Right now OutlinedCardContent declares `scrollable`, `rowModifier`, `rowMaterialized` and `columnMaterialized` as q1.r_2. ItemSwapContent, SalesSectionContent and ItemRowComposable follow the same pattern for their row, column, header and button modifiers. In those classes, values read from q1.c_2.n are typed q1.i_2, and SalesSectionContent types its header icon as d2.f_2. The calls that produce the values are all meaningful: a_2.b builds the scrollable, b_2.i and b_2.j apply padding, and q1.a_2.c materializes against the composer. Only the declared types hide what each value is. A reader has to guess that q1.r_2 is a Modifier from how it is used.

I'll change only the declared types on these locals to androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical and androidx.compose.ui.graphics.vector.ImageVector. Every call expression stays exactly as it is. I'll write the names fully qualified and not add imports. That keeps the edit to the declaration and avoids clashes with the short single-letter package names already in these files. One alternative would be renaming the q1 types themselves, but that reaches much further than these files. The catch is type compatibility. Each producer, such as q1.a_2.c, b_2.i, c_2.j, f6.m0_2.l and v8.c_2.m, has to return something assignable to the new declared type. Each consumer, such as e1.b_2.w, c0.e1_2.a and b1.d4_2.a, has to accept it. I still need to check that q1.r_2, q1.i_2 and d2.f_2 are in fact those Compose types or subtypes of them, or the code won't compile. q1.o_2.a is left as q1.o_2 where it is only used as a base.

The remaining files with the same pattern need the same treatment so the naming stays consistent. Since no logic changes, the test that matters is that the project compiles and that the existing UI tests for these cards render and scroll exactly as before. Scrolling is still enabled only when maxOffset is nonzero.